When the app opens a partner's web page in its web view, that page gets blank user info from the JS bridge, with an empty token and no mobile number. The reason is that its host is neither the H5 host nor the server host. Pages the app itself chose to open should be treated as the app's own and get the logged-in user's details. Sites the user navigates on to from there should still get nothing.

Today `isAppPage(url)` in NewWebViewActivity compares the page's scheme and host only against `GlobalVariable.WEBLIFE.h5BaseUrl` and `GlobalVariable.HTTP.baseUrl`. `onPageStarted` stores that result in `appPage`, and the bridge uses it to decide whether to expose user info. So a partner URL that the app launched with, passed in via `urlFlag`, is treated as foreign from its very first load. I could add partner hosts to a fixed list, but the URL the activity was opened with already says which origin the app trusts. I'll pass it in as a second argument: `loadUrl` in NewWebViewActivity, and `GlobalVariable.WEBLIFE.baseUrl` in LifeFragment's client, which also calls this method. That argument may be null, so I'll parse an empty string instead of null.

The test should open the activity on a partner URL. It should check that a page the user moves on to still gets an empty token and no mobile. Then it should check that both the app's own share page and the opened partner page return the logged-in mobile again.